ConsentCallback, which configures the SpCmpBuilder for ConsentActivity or resumes a continuation with a Boolean, still extends ArityLambda. The other lambda classes extend the shared AbstractLambda base. It should use AbstractLambda too, so every callback class follows one consistent lambda hierarchy.

ConsentCallback is a one-argument function object. Kind 0 configures an SpCmpBuilder from a ConsentActivity, and any other kind resumes a continuation with a Boolean. It extends ArityLambda(1). The surrounding classes (LazyProvider, ConnectorProvider, the new FactoryProducer and BrandRowMapper) all extend AbstractLambda with an arity argument. Keeping ConsentCallback on a separate base is inconsistent, and it keeps ArityLambda alive for this one class. I switch the superclass to AbstractLambda(1) and leave the Function1 interface and the invoke body as they are. Making ConsentActivity's fields public probably exists so this callback can read the activity's settings from outside the class.

I also import Continuation under the alias ResumableContinuation. It probably gives the resume branch an explicit type to cast the target to. Whether ArityLambda still has other users, and can be deleted, needs a look. A test should check that kind 0 still configures the builder and that other kinds resume the continuation with the Boolean.